The ionite reactor multiblock check in stage 2 accepts structures that are missing blocks. On each ring layer it reads only two of the four corners and two of the four side midpoints. The corner at (-5, -5) and (+5, +5), and the midpoints at (0, +5) and (+5, 0), are never examined, so a player can leave them empty and the reactor still counts as assembled. All four corners should be required to hold c:casing and all four midpoints bwc:pillar, on every layer this stage checks. The comments should describe the rule that is actually enforced.

The stage 2 procedure checks three layers of the outer ring: y - 4, then y - 3, then y - 2. Each check is one long && chain of getBlockState(...).is(tag) tests at offsets of 5 from the centre. At the top of each chain, the casing and pillar tests come in pairs, and the second test in each pair is an exact copy of the first. The chain reads (+5, -5) twice and (-5, +5) twice for c:casing. It reads (0, -5) twice and (-5, 0) twice for bwc:pillar. The glass tests that follow are not affected. In effect, half of the corner and midpoint cells are never read. The comment even states the narrower set of positions, as if that were the intended pattern.

The cause is simply those duplicated tests. The duplicates are wasted and not harmless, since a repeated tag test on the same block can never change the outcome and the mirror cell is left unread. The fix is to make each second test of a pair read the missing mirror position. The casing tests become (-5, -5) and (+5, +5), and the pillar tests become (0, +5) and (+5, 0). Each layer's chain then covers all four corners and all four midpoints. The y offset, the tag, and the order of the other tests stay as they are. The comment above the y - 4 layer should say that the four corners need c:casing and the four side midpoints need bwc:pillar. The statement that unnamed positions are not examined stays accurate.

One option is to rewrite the three conditions as a loop over a table of offsets and tags. That would stop this kind of copy mistake from happening again. But the file is built from long explicit chains, and the comment asks that the three layer conditions be kept in step by hand. A targeted correction of the four wrong lines in each layer keeps the structure reviewable against the existing glass tests. It also leaves short-circuit order unchanged except for which cells are read. I'll apply the same four corrections to all three layers so they stay identical apart from y.

On edge cases: positions still go through BlockPos.containing, so fractional coordinates floor the same way as before. Because && stops at the first failure, a structure missing one of the newly checked cells now fails at that test instead of passing. Builds that were valid under the full pattern are unaffected, since they already have those blocks. Builds that relied on the gap will stop working. That is intended, but it is worth noting for players. Tag membership still comes from data packs, so a tag with no entries fails everywhere, as before.

The same duplication almost certainly exists in the later stage procedure. Its bottom and middle layers show the same doubled pairs, so it needs the same correction and the same comment fix. I should also search the other stage procedures for this pattern before calling the job done.

A test should build a complete reactor and confirm it assembles. It should then remove, one at a time, blocks that the old code never read, and assert that assembly fails, restoring each block afterward. Good candidates are a corner at (-5, -5) on the lowest ring layer, a (+5, 0) midpoint, a (0, +5) midpoint, and a (+5, +5) corner on a higher layer. Together these cover both stages and several layers. The final assertions should confirm the intact structure still reports "Reactor Operational", so the stricter check has not broken the normal path.